The method in Gas_Pay_Detail_Activity that sizes the horizontal product grid uses local variable names that say nothing about their purpose. `app_coupon_pro_00` and `app_coupon_pro_01` hold a column width and a gap in dp, `temp_whith` holds the product count, and `griucwetu_whith` is a misspelled grid width. This makes the layout arithmetic hard to read and easy to get wrong when someone adjusts it. Please give these locals clear, descriptive names. The grid's size, column width, column count and behaviour must stay exactly the same.

Today the method takes the size of `coupon_list` into `temp_whith` and sets `app_coupon_pro_00` to 114 and `app_coupon_pro_01` to 4. It computes the grid width in pixels as count times (114 + 4) times density, and the column width as 114 times density. It uses those values for the `LinearLayout.LayoutParams` width and `setColumnWidth`, and it uses the count again for `setNumColumns`. The nearby comments already explain that the values are a 114dp column, a 4dp gap and one column per product. The variable names are the one place that hides this, and `griucwetu_whith` is plain noise.

This is a rename only. I'll use `productCount`, `columnWidthDp`, `columnGapDp` and `gridviewWidth`, keeping the existing `columnWidth` for the pixel value. The `Dp` suffix separates the density-independent inputs from the pixel results. I considered turning 114 and 4 into class constants. I'm keeping them as method locals that are declared and then assigned, which matches the current structure and keeps the change local. The arithmetic order and the `(int)` casts stay as they are, so the rounding doesn't change. The example in the comment still holds: 3 products at density 2.0 give 708px.

Because everything is local to this method, nothing else needs to change. I'll check that each old name is replaced at every use, especially at `setNumColumns`, which sits several lines below the declarations. Leftover references would break the build, so any miss shows up at compile time. If a test exists or gets added, it should fix the grid width, the column width and the number of columns for a given list size and density, so it can confirm they are unchanged. The empty-list exception from `get(0)` behaves as before.